In the main menu, the music button and the music checkbox in settings can show different states. If music is switched with the menu button, the settings box still shows the old state. If music is switched with the box, the menu button keeps its old icon. Both controls should always match the actual music setting.

Right now the menu's music click handler updates PreferenceManager, starts or stops the menu player through MusicManager and swaps musicButton's image. It never touches musicCheck, so opening settings afterwards shows a stale box. onCheckedChanged goes the other way: for musicCheck it stores the new state and starts or stops the player, but it leaves musicButton's drawable alone. Its doc comment even says the box can show an old value after the music button changes the preference.

I'll fix both directions. The button handler will set musicCheck from GetMusic(). I'll detach the listener around setChecked, because otherwise onCheckedChanged fires and starts or stops the player a second time. In onCheckedChanged I'll set music_button_on or music_button_off to match. The doc comment then only needs to mention the sound button, which probably still needs its own look.

The test should tap the menu music button and open settings. It should then check that the preference and the box are both on. After clicking the box, it should check that the preference and the box are both off and that the button shows music_button_off.